Undo in the 2048 engine currently winds the game clock back to the time saved with the snapshot and restarts timing from there. Undoing a move should not cost or refund playing time; the timer should keep counting real time played.

Right now `undo()` restores `playTime` from `snapshotPlayTime`. It then sets `playedSeconds` to that value and resets `startTime` to now, so the clock restarts from the saved time. Every undo therefore takes away the seconds spent since the last move. I want undo to leave the timing base alone by no longer touching `playedSeconds` and `startTime`. The clock is probably computed from `playedSeconds` plus the time since `startTime`, so elapsed time keeps running unbroken. The line restoring `playTime` stays, so the shown value may briefly be the snapshot value until the next recompute. I still need to check how the tick updates `playTime`.

The doc comment's sentence about the clock restarting must go. The same reset sits in the undo methods of the sibling managers and controllers. There, the field comment on `secondsBeforeResume` that names undo needs trimming too. A test should wait a few seconds after a move, undo, and check that elapsed time has not dropped back to the snapshot's value.